Reply ids in the information message list are handled as text and turned into numbers each time a like, unlike or delete event is posted. The reply id should already be numeric, so these events carry it directly and a malformed id cannot fail the conversion.

Right now the inner adapter wraps item.getId() in Integer.valueOf before posting ADD_LIKE, CANCEL_LIKE and DELETE_LEAVE_MESSAGE. The comment on the delete event already says the payload is an Integer, so subscribers probably cast it that way. Once the reply model's id is a number, that conversion does nothing useful. I can pass item.getId() straight to the Event and let autoboxing produce the Integer. I am not adding a helper or a new event type, because the payload type each subscriber expects stays the same. I still need to check every subscriber, and any other place that calls getId() on this model, for leftover string handling.

LikeDao needs a small tidy-up in the same area. The contains check builds a LikeEntity with String.valueOf(id) and never uses it, so I drop it. I also rename the list in queryAll, whose name is left over from collection history. The check keeps comparing ids as strings and still returns false when queryAll gives null or an empty list. Tests should show that each event's payload is an Integer equal to the reply id, and that the contains check on an empty table returns false.